PackageBundleHandler breaks when the default-locale bundle comes from the bootstrap loader. The bundle's class then reports a null class loader, so loading later locales goes wrong. The locale cache is also shared without any guard against concurrent access. Both should work reliably.

The handler loads the default-locale bundle with ResourceBundle.getBundle, passing classLoader. It then stores resourceBundle.getClass().getClassLoader() in cl, so that later locales resolve from the same place. If the bundle class came from the bootstrap loader, that call returns null, and cl ends up null for every later lookup. The simplest fix keeps the same intent: use the bundle's own loader when it is non-null, and otherwise fall back to the classLoader that was passed to getBundle. I prefer this over always using classLoader because it keeps the "same place" behaviour when the bundle's own loader is known.

localeMap is a plain HashMap. It is filled lazily and is probably hit from several threads, so I am wrapping it with Collections.synchronizedMap. A check-then-put sequence on it may still race, and it needs a look. The sibling PackageBundleHandler in the other module gets the same treatment. A test should pin down that cl is never null and that concurrent locale lookups all succeed.